The channel info screen is hard to read and maintain. Its lifecycle override, context and resource lookups and child-fragment transaction all go through short names whose meaning can only be guessed from how they are used. Its network replies also arrive through a separate in-house callback layer. The neighbouring channel, home and user-group screens are moving to the standard AndroidX fragment API and Retrofit's callback interfaces, and this fragment is built and added by the channel media screen. It needs to use the same standard interfaces, with the same on-screen behaviour, so the channel screens build and read consistently.

Right now ChannelInfoFragment extends BaseFragment3 and implements ApiCallback from the api package. Its onFailure and onResponse take an ApiCall and an ApiResponse. It gets its context from M1(), strings from n2(), and resources from g2(). It starts a child transaction with L1().n(), adds the HTML description fragment with b(), and finishes it with i(). Teardown happens in an override named S2() that releases the views, nulls the fields, and then calls super.S2(). None of these names says what it does. I can only infer their meaning from the call sites.

The sibling fragments are changing at the same time. ChannelMediaFragment, UserGroupFragment and HomeFragment are switching to retrofit2.Call, Callback and Response, and to the readable fragment calls. ChannelMediaFragment creates this info fragment and adds it to its own child transaction, so leaving this one class behind would make the channel screen inconsistent. I'll use the same mapping as the siblings. M1 becomes getContext, L1 becomes getChildFragmentManager, n becomes beginTransaction, b becomes add, and S2 becomes onDestroy. The call sites suggest n2 is getString and g2 is getResources. For the commit, HomeFragment maps j to commitAllowingStateLoss, so i here should be plain commit. That matches ChannelMediaFragment's replaceFragment.

I could keep the api wrapper types and convert only the fragment calls. However, every sibling drops them, and mixing the two would leave the request code handling two different callback types. I'll implement the raw Callback, unparameterised as the siblings do. That means onFailure(Call, Throwable) and onResponse(Call, Response) must keep exactly those shapes to satisfy the interface. The body still gates on response.isSuccessful(), which Retrofit's Response provides, so the branching stays the same.

The behaviour has to match what the lines already do. onCreateView still returns null when getContext() is null, which leaves every field but rootView unset. The teardown keeps its order: release the views, null channelInfo and the containers and the listener, then call super.onDestroy() last. A reply arriving after destroy still finds channelInfo null and is ignored, as the existing comment says. The subscription toggle still reads getContext() and only touches the button when the context is not null. getString is called inside that guard, so an unattached fragment isn't asked for strings there. The custom-fields branch passes getContext() straight into CustomField.buildCustomFields, just as it passed M1() before. I'm converting the names, not changing the null handling on that path. The getResources().getDrawable calls keep the same drawables in both places.

Outside this file, I still need to check the HttpRequester calls that pass this fragment as the callback. They must accept a retrofit2 Callback once the api types go away. BaseFragment3 has to allow overriding onDestroy and onCreateView under those names, which I'd expect since the siblings rely on the same. I also need to check whether anything else still refers to ApiCallback or to these short names and could break when this class stops implementing it.

A test should confirm the follow button behaviour. When channelInfo.subscribed is true the button reads cancel_subscription with the negative style, and when it is false it reads subscribe with the confirm style. A successful subscription reply should flip the state and update the button. The HTML description fragment should end up in htmlContainer through the child fragment manager. After onDestroy, a late response should change nothing. With no context, onCreateView should return null.